Leaving onboarding through either dashboard action is handled in two places that repeat the same steps. They differ only in which dashboard screen they emit. These copies can drift apart, so one path could stop marking onboarding as done or stop honouring a store link. Both exits should share one behaviour.

Today showFlaggedDashboard and showDashboard each launch in viewModelScope and call settingsRepository.storeBoolean(false), which marks onboarding as done. Each then checks whether storeId yields a store id through extractStoreId. If it does, they call navigateFromStoreLink. If not, they emit a dashboard screen on screenFlow. The only difference is that the flagged path emits NavigationScreen.Dashboard(refreshData = true) and the plain path emits NavigationScreen.Dashboard(). The explaining comment sits only on the flagged copy, so a reader of showDashboard doesn't know it follows the same rule.

I'll pull the shared sequence into one private helper that takes the dashboard screen to emit, and move the comment onto it. Both public functions then pass in their own screen. Adding a boolean for refreshData would also work, but passing the screen itself keeps the helper from knowing about dashboard details. Behaviour should not change. A test should check that both calls store false. It should also check that with a valid store link both go to navigateFromStoreLink, and that without one each emits its own dashboard variant.